The cart code still refers to RxJava through opaque names such as `a_2.b()`, and it calls `CartRefresher.refreshCart` instead of the chained form that neighbouring cart classes already use. Readers cannot tell which scheduler runs basket fetches. `GetCurrentCartUseCase` should use the standard RxJava 3 names and the same refresh style, with no change in behaviour.

`getOrCreateCart` takes the basket Single from `getOrCreateBasketUseCase` and subscribes it on `a_2.b()`. On error it logs `FETCH_BASKET` to Sentry. It then passes the result to `CartRefresher.refreshCart` together with `getCartByIdUseCase`. It is unclear what `a_2.b()` refers to. Sibling classes such as `GetCartByIdUseCase` and `SetBasketTinUseCase` are moving to `Schedulers.io()` at the same call sites, and `CartItemRemover` and `CartItemQuantityUpdater` already call `.refreshCart(getCartByIdUseCase)` as an extension. So I swap the import to `Schedulers` and call `basketIdSingle.refreshCart(getCartByIdUseCase)` directly. That keeps every cart entry point on one idiom.

The risk is that the extension and `CartRefresher.refreshCart` might not do the same thing for a `Single<String>` receiver. I need to check that the extension accepts this receiver type and keeps the same error and ordering semantics. I also need to check whether `CartRefresher` still has other callers before anyone removes it. A test should pin down two things: the basket fetch runs on the io scheduler, and a basket error still reaches `sentryTracker` once with `FETCH_BASKET` and propagates to the subscriber.